Several UI tests make a level run out of time the same way: they rewind the canvas start time by the level's full time, then wait for state 8. The same two lines appear in several tests, and ScoreTest keeps its own private copy. I'd like one shared, named way to say "the level's time is used up," so these tests read clearly and stay in sync.

Right now each test that needs a level to fail on time does it by hand. It moves `c.startTime` back by `c.levelTime * 1000L` so the level's whole time counts as spent, then calls `Phone.waitState(8)`. LevelEndTest repeats these two lines in two tests. ScoreTest wraps the same pair in its private `endByTime`. If the timing trick or the expected end state ever changes, every copy has to be found and fixed.

I'll move the pair into `Phone` as a static `timeOut()`, placed with the other action helpers like `throwAt`, and give it a comment saying the level fails. Then the LevelEndTest and ScoreTest callers will use it, and ScoreTest's private helper goes away. The behaviour stays the same: the same shift to `startTime`, the same wait on state 8. The tests keep their current follow-up checks, such as the levelfailed pixel and the menu selection. In LevelEndTest the local `c` is still needed for the later `menuSelection` check, so it stays.